The database singleton is awkward to use. There are two entry points: one that builds or returns the instance given a context, and a getInstance lookup. The note DAO is reached with a method call, noteDao(), while the group DAO is a plain property, groupDao. Callers, tests included, have to remember which form goes with which DAO. I want one context-taking getInstance that builds the database on first use, and noteDao exposed as a property like groupDao. The behaviour stays the same: one shared instance, and nothing is built for a null context.

Right now the tests build the database through DatabaseManager.buildDatabase(app). The database tests show that this returns the same object that getInstance(context) returns, that it returns that existing instance even when passed null once the database exists, that it returns null for a null context when nothing has been built, and that two threads racing on it get one instance. The note DAO is reached as noteDao(), while groupDao is already a property. So the API has two names for the same build-or-get step and two styles of DAO access.

I'm folding the building into getInstance(context) instead of keeping buildDatabase as an alias. Having both names is what leaves callers unsure which one to use, and the no-argument getInstance() lookup the tests already use fits naturally beside the context form. I'm making noteDao a property to match groupDao rather than turning groupDao back into a method, even though the method form is the one more callers use. All of this needs to happen in DatabaseManager itself, which I'll still check. After that, every caller of buildDatabase and noteDao() moves over: this Timeline test, plus the database, note viewer, main screen and note input tests, and probably production code I'll find with a search.

The database tests have to keep the contract pinned. getInstance(null) before anything is built returns null. After a build, it returns the same instance. Concurrent first calls through a barrier produce one shared object. clearAllTables still empties both tables, now checked through the noteDao property. In this file the changes are mechanical: the db field uses getInstance(app), and the group, stored, add-note and delete-group paths reach notes through db.noteDao.